The popup panel message handlers have picked up dead code. In ROIWBPanel, one Bundle is allocated and never used, and one value is copied into a temporary only to be passed straight on. Remove this clutter so the handlers read plainly and waste no allocations, with no change in behaviour.

In ROIWBPanel's handler, handleMessage creates a Bundle called bundle that nothing reads. The real payload comes from msg.getData() into data. In case 1397, when NOTIFY is true, the code stores getInt("DATA") in newState and then passes it straight to changeWbState. Both are harmless but noisy. The sibling panels show the same habits: WBPanel, MiscPanel, LLExpPanel and RGBWBPanel allocate a Bundle and then overwrite it at once, ExpPanel copies DATA into a temporary n, and RGBWBPanel keeps a Resources local (and its import) for one use. So I tidy them all the same way.

Here I drop the unused allocation and inline the argument. I keep data and the switch as they are. The NOTIFY guard still decides whether changeWbState runs, so behaviour is the same, including when NOTIFY is false. No new test is needed. Existing behaviour should hold: a 1397 message with NOTIFY set still updates the WB mode buttons, and one without NOTIFY leaves them alone.